On the Contact Us screen, tapping an e-mail entry does nothing when the device has no ready SIM, as on a tablet. Sending e-mail does not need a SIM, so the e-mail entries should still open a mail composer addressed to the listed address. Phone actions should keep requiring a SIM.

Right now the click handler in ContactUsFragment sets lastClickTime first. It then checks two things before it runs any action: that getContext() is non-null and that AppUtils.isSimReady returns true. The comment there even says that every action, e-mail included, is covered by the SIM check. Because of this, on a SIM-less device the ads and info e-mail rows are dropped along with the phone ones, though composing mail has nothing to do with telephony.

I don't want to split the handler or move the SIM check into each phone helper. The smaller change is to widen the guard. It still requires a context, and it lets R.id.adsEmailInfo and R.id.infoEmailInfo through without a SIM. Every other view still needs isSimReady. The debounce timestamp is set before this check, so it stays unaffected, and the comment needs rewording to match the new rule. A test should set the SIM state to absent and register a mailto SENDTO handler. It should then tap infoEmailInfo and assert that a chooser starts, wrapping a compose intent whose data is "mailto:" plus the infoEmail string.